Callers that turn a `TextContent` into display text go through `TextFormatter.buildSpanned`, and some, such as the mealbar fragment, use `TextFormatter.format`. We want every caller to use one shared formatted-string helper instead, so text rendering has a single, consistently named entry point.

In this converter, `createdAt`, `sentAt` and `completedAt` each fall back to `TextContent.DEFAULT_INSTANCE` when null. Each result goes through `TextFormatter.buildSpanned` with three trailing nulls. It fills `primaryText` and `secondaryText` and yields the `Spanned` for the completed time. The same call sits in many other converters, holders and handlers, and the mealbar code uses `TextFormatter.format`. The helper's name and the split between the two entry points make the text path harder to follow.

I am moving every call site to `FormattedStringUtils.buildSpanned` and keeping the arguments exactly as they are. That includes the null fallbacks and the three trailing nulls, so each call keeps its current shape. Adding a forwarding alias would leave two names in use, which is why I am not doing that. `FormattedStringUtils` needs to be reachable in each file, so any explicit `TextFormatter` imports get swapped for it. This converter may be in the same package, which I should confirm. Probably `buildSpanned` should also be checked to accept null input, since several callers pass possibly-null values. A test should check that the spanned text for null and non-null timestamps is unchanged.